The factory that builds KidConnectionManagementViewModel still refers to its second dependency through the unclear type name lb.a_2. It shows up in the provider field, the constructor, create, newInstance and the cast inside get. Nobody reading the factory can tell what that dependency is, and it is out of step with the neighbouring view model factories, which are moving to plain readable types. The factory should name the app preference store, AppPreference, everywhere it handles that dependency. Its behaviour must not change: it still builds a fresh view model on each call and sets the error handler before returning it.

Today the factory already implements dagger's Factory and holds javax.inject Providers, so the framework types are fine. The one sore spot is the dependency held in dataProvider. It is typed as lb.a_2 in the field, in both constructor-style entry points (the constructor and create), in newInstance, and in the explicit cast inside get(). Nothing in the factory explains what lb.a_2 is. The parameter is only called "data", so the signature tells the reader nothing. The dependency is in fact the app preference store, board.cache.AppPreference, and I want the factory to say so.

I am keeping the change narrow. I will import AppPreference and swap the type in all five places. The field name dataProvider and the parameter name data stay as they are, so anything that reads the field or passes arguments by position keeps working. One option would be to drop the type argument and use a raw Provider, the way CenterUniqueKeyViewModel_Factory and QRScanViewModelFactory do. I prefer the typed form, because this factory is already fully generic and losing that would be a step backwards. The rest of the flow stays untouched. get() still calls newInstance with fresh values from both providers. It still calls BaseViewModelMembersInjector.injectErrorHandler before returning, so the view model never escapes without an error handler.

The cast in get() now targets AppPreference. If whatever binding feeds dataProvider yields some other type, the failure would show at compile time wherever a Provider of the old type is passed to create or the constructor. So the binding behind this provider needs checking. It probably already supplies AppPreference, but I will confirm it. newInstance passes data straight into the KidConnectionManagementViewModel constructor. That constructor has to accept AppPreference, or a supertype of it, or this will not compile. I still need to look at the view model, and at any module or component that calls create or the constructor with a Provider of the old type.

A test should build the factory with stub providers: a use case, a known AppPreference instance and an error handler. It should check that get() returns a view model built with that exact preference instance and that the error handler is already injected when get() returns. Calling get() twice should give two distinct instances, which confirms that sharing is still left to the providers.